On a phone-sized screen, several keys on the quote pages draw only part of their art or word. The quote's bottom row showed only the tops of its keys. Our tests check only that a key is shown and has a size, so a cut-off Cancel, Add, Search, Setting or day key still passes. I want the tests to fail whenever one of these keys shows less than its whole word or icon. That covers the search popup, the trade log page, the chart settings key, and the Vietnamese search and quote pages. A user who can't read a key can't tell what it does.

Today the workspace quote test asserts little about how keys look. The chart settings check in chartSettings only requires that btn_Setting is shown with a positive width and height. The search popup's Cancel key and the trade log's Add key and day label are not checked for appearance at all. A key can pass with its image scaled or cropped past its own box, or its label cut by the layout that holds it. That is what happened on a phone screen in the bottom row: the keys existed and had sizes but showed only their tops.

The cause lives in layout, so the fix belongs in the tests. They need to say what "whole" means in a way Robolectric's native graphics can measure. I see two kinds of key. Image keys such as btn_Cancel, btn_AddToMyQuote, btn_StockSearch and btn_Setting carry their word as a drawable. Text keys such as the trade log's selectDayLabel carry a line of text and maybe a compound icon. I'll write one small static helper for each kind in this test class. The Vn tests can then call them as WorkspaceQuoteTest.wholeArt rather than copying the logic.

For image keys, I take the drawable's bounds and map them through getImageMatrix. The mapped rectangle must start at or after zero and end within the width and height minus padding. A half-pixel tolerance absorbs float rounding. Comparing the view's size against the drawable's intrinsic size would be simpler. It would miss the real failure, which is the scale type pushing the art past the content box, so the matrix is the honest measure. Any key that is not shown, has no width, or has no drawable counts as not whole. The helper casts to ImageView, so passing a non-image view is probably a test bug worth surfacing early.

For text keys, the line must not be ellipsized and its width must fit inside the width minus the total horizontal padding, with the same tolerance. The layout's height must fit inside the height minus the total vertical padding; total padding includes compound drawables, so the icon counts too. A key can be whole in itself but clipped by its parent, which is exactly the bottom row case. So I also require getGlobalVisibleRect to return true with the same width and height as the key. A partly scrolled or offscreen key would fail that check. That seems right for the keys I'm checking, since they should sit fully visible.

The phone case needs a phone screen. QuoteJobsTest gets a Robolectric qualifier for a portrait xxhdpi phone so the bottom row is measured at the size where it broke. It checks each TextView child of choiceView for a top compound drawable and an unclipped visible height. Those checks sit inline there because they are row-specific. Alongside, I add the Cancel check in the search popup flow and the Add and day-key check on the trade log page after it loads. I fold wholeArt into the chartSettings assertion, and add the Cancel, Search and Add checks in the Vn search and quote tests.

What the tests should pin down is exact: each named key's art lies within its own content box, and the text key's line and icon fit within its box and are not clipped by an ancestor. A layout change that crops any of them should then fail loudly, not pass on size alone.